When a QuestionView is reused by calling setData with a new question, its title block and selection state carry over from the previous question. Rebinding should show only the new question's title and start with no options selected. Clicks on option positions the current question doesn't have should do nothing.

Right now setData stores the question and then builds a fresh RichTextView, assigns it to titleWebView, and adds it to the ll_title_root container. The old titleWebView is never taken out, so every rebind stacks another title view. Nothing resets selector's values either, so choices from the previous question remain. selectOption only guards against a null question. An index left over from a longer option list can reach past the end of getOptions().

I clear selector.getValues() in setData right after storing the question, before the null check, so a null question also leaves nothing selected. When titleWebView already exists I remove it from ll_title_root before creating the new one. I prefer this to calling removeAllViews, because the container might hold other children; that still needs a look. In selectOption I return early when index is at or beyond the option count. A test should call setData twice and check that the container holds one title view and the selection is empty. It should also call selectOption with an out-of-range index and check that nothing throws and nothing changes.